Bonus activation deeplinks read the wrong code in some cases. A query without a code parameter still yields text, and a parameter such as "promocode=ABC" is taken as the code. Only a parameter named exactly "code" should supply the value; otherwise the code should be empty.

Right now handleBonusActivateDeeplink calls substringAfter("code=") on the raw query and then cuts at the first "&". Kotlin's substringAfter returns the whole string when the delimiter is missing, so a query like "a=1&b=2" produces "a=1" instead of an empty code. It also matches "code=" inside a longer key, so "promocode=ABC" gives "ABC". Adding a missing-delimiter default would fix the first case but not the second, so I want to parse real parameters instead.

I'll split the query on "&", take the first piece whose key (the text before "=") equals "code", and read its value with substringAfter("=", ""). A bare "code" with no "=" then gives an empty code, and a null or empty query still ends up as "". If "code" appears twice, the first one wins. Values are not URL-decoded here, before or after. Tests should cover a missing code, a longer key like "promocode", code in the middle of the query, a bare "code", and a null query.